Some custom cards lose or misreport what they receive. An order card whose JSON lacks state, questionType or type ends up with no content and an empty preview. A shop card whose payload is not JSON keeps no content. The cooperation tips preview shows "[卡片]" when text exists, and the raw JSON when it doesn't. Cards should keep their payload and preview it properly.

In OrderCardMessageContent, decode reads state, questionType and type with jsonObject.get. That call throws JSONException when a key is absent, so the catch skips the content assignment, and a payload carrying only tradeId and content leaves content unchanged. The digest also calls get("type") and falls into the catch, returning "" where it should give the "content" text. I switch every lookup to opt, which returns null for a missing key, so the existing null and instanceof checks still apply. In both OrderCardMessageContent and ShopCardMessageContent, the catch should set content = pushContent so a payload that is not JSON is kept as it came. The shop digest for plain text should stay "".

CardCooperTipsMessageContent has its branches inverted. When the "content" string is empty it returns the raw content, and otherwise "[卡片]". I swap them so non-empty text is shown and empty text falls back to "[卡片]". A test should pin down four things. An order payload with no state, questionType or type keeps its content and previews its "content" field. A non-JSON shop payload is kept with an empty digest. The cooperation preview shows the given text, and shows "[卡片]" when the text is empty.